On the video screen, the handling of a reply to one of its requests runs its UI-thread reaction on success, when it is probably meant for failure. Reloading a course's episode list also adds the same episodes again instead of showing only the latest list.

In the callback around line 416, after returning on a null videoBean, the code runs a Runnable on the UI thread when videoBean.isSuccess() is true. That branch probably reports a problem to the user, so it fires on good replies and stays silent on bad ones. I need to check the Runnable's body to confirm it is failure handling. If it is, the fix is to negate the condition so the reaction happens only when the reply is not successful. The null guard stays as it is.

In the second spot, a successful VideoTwoBean appends getData().getList() to episodes. Nothing empties the list first, so a second load adds duplicate rows. I will clear episodes just before addAll, and only inside the success branch, so a failed reload leaves the current list alone. The episodes.size() > 0 check then applies to the new data only. A test should open a course, let the episode list load twice, and check that the count matches one reply. It should also check that a successful reply brings no error reaction and a failed one does.